The watchlists tab of the bottom navigation does not reliably follow its view model. When a new watchlists state arrives, the pager should show one page per watchlist, or the search's matches while a search runs. Each tab should carry its watchlist's name, and tabs past the plan's watchlist limit should be disabled. The pager should move to the current watchlist and the options menu should refresh. The fragment also gets its view models and paywall presenter through opaque helpers, which makes the screen hard to read and change. It should use the app's Koin wiring in plain form.

Right now the fragment builds its two view models with createLazy(LazyMode.NONE, …), fed by ViewModelInvoker, FragmentViewModelProvider and ActivityProvider objects whose integer arguments carry no meaning I can read. The paywall presenter goes through Preconditions2.fragmentScope, a reflective class lookup via ComposeNodeHelper and ReflectionHolder, and ColorUtils2.resolveRoot to build its parameters. The tab titles come from ForwardingCallback(this, 10), and the model observer wraps a BoundMethodReference that names "onModelUpdate" only as a string. The fragment has no real handler for a new Resource that I can follow, so how the pager, tabs and menu react to a state change is hidden behind these helpers.

The fix is to write that behaviour out directly. I'll declare both view models with Koin's activityViewModel: WatchlistsViewModel for viewModelLazy and ActivityViewModel for sharedViewModel. Both are probably activity-scoped today, given the ActivityProvider arguments. The presenter comes from get<PaywallPresenter> with parametersOf(requireActivity(), this, the content view). That keeps the same three inputs the resolveRoot call was given. The viewModel getter still casts viewModelLazy to LazyValue, now with a star projection. I still need to check that the lazy Koin returns actually fits that cast. Typing the field as Lazy<WatchlistsViewModel> would be cleaner, but I'll leave the field's type alone for now.

The tab titles become a TabLayoutMediator lambda that reads pagerAdapter?.items?.get(position)?.name. If the fragment has no pager adapter yet, the tab just gets no title instead of crashing. The observer becomes a plain lambda calling a new onModelUpdate(Resource<*>). That method stores the resource and returns early when there is no data. Otherwise it gives the adapter data.filteredWatchlists, falling back to data.watchlists. It calls setTabsEnabledUpTo(data.watchlistsLimit), which keeps tabs below that position enabled. It selects data.currentIndex only when that index is non-negative and differs from the pager's current item. Then it calls activity?.invalidateOptionsMenu() so the menu follows the search state.

The adapter needs a way to replace its items wholesale. I'll add submitList to WatchlistPagerAdapter, which clears items, adds the new list and calls notifyDataSetChanged. A diffing approach would animate better, but getItemId uses only the high 64 bits of each UUID. Ids can collide, so a full refresh is the honest choice.

A few edge cases need care. The resource is stored even when its data is null, so a loading or error state still replaces the last one. With currentIndex at -1, the current page stays as it is. Skipping selectPage when the pager already shows the index avoids pointless work and loops with the page change callback. The unused imports (BoundMethodReference, ColorUtils2, ComposeNodeHelper, ForwardingCallback, FragmentViewModelProvider, LazyMode, Preconditions2, ReflectionHolder, ViewModelInvoker, createLazy, ActivityProvider) go away. Other callers of those helpers still need a look before anything is deleted elsewhere.

A test should push resources through resourceLiveData. With a non-null filteredWatchlists, the adapter's items should equal the filtered list, and with null they should equal watchlists. Tabs at positions from watchlistsLimit on should be disabled. The pager should land on currentIndex, and an index of -1 should leave it alone. A resource with null data should change nothing in the pager. The tab text should match each watchlist's name. Koin resolution of PaywallPresenter with the three parameters should be checked by starting the fragment once.